When the server fails or sends a reply that cannot be parsed, the pull-to-refresh spinner on the selector list keeps spinning forever. The same happens on the other contact list pages. It should stop once the latest request has answered, even if that answer is bad, so users aren't left staring at a stuck indicator.

In SelectorInfiniteListFragment's parseJson, a response is handled only when the url equals HOST_DATA. isLoading is cleared first. setRefreshing(false) is called only at the very end, after the popup visibility, the Gson parse and the adapter setup. Any exception thrown in between lands in the catch, which just prints the stack trace. The spinner therefore never goes off. The comment above that block already promises the spinner stays on only until the latest request answers, and a failed parse breaks that promise. I could also call setRefreshing(false) in the catch, but then the success and failure paths would each need to remember it. Moving it up next to isLoading = false means it runs for every reply to the current URL and never for stale ones. Replies for older URLs still leave it alone.

The same pattern exists in CategoryListFragment, SelectorCategoryListGroupFragment and CategoryListGroupFragment, so I'm applying the same move there and updating their comments. A test should stop the server, force the indicator on, trigger onRefresh, and wait until isRefreshing() turns false.